The posts list presenter in the tribe area is hard to read and out of step with its sibling presenters. It calls the refresh layout, the router postcard and the request parameter map through one-letter or otherwise unclear member names. It also imports the token helper from a package the other presenters are leaving. The refresh, load-more and detail-navigation behaviour should stay exactly as it is. The code should use the same readable utility, router and refresh-layout APIs the neighbouring presenters now use, so the presenters stay consistent and can be maintained together.

Today `loadPosts` turns load-more back on by calling `d(true)` on the refresh layout, but only when `refresh` is set. It then builds a "home/recommend" request and writes the token and a limit of "10" into `params.paramMap`, with `initParams()` called before each put. Setup ends by calling `a()` on the layout to start the first load. `navigateToDetail` builds a postcard through `e.b.a.a.a.c(url).a_4`, fills `postcard.l` with the tribe name, tribe id, posts id and position, and calls `a()`. Those names say nothing about what they do, and `AppUtils` comes from `app.util`. The other presenters are moving to `common.util.AppUtils`, `router.RouterFacade`, the ARouter `Postcard`, and the smart-refresh names (`setEnableLoadMore`, `autoRefresh`).

I map each call one-for-one onto its named equivalent. `d(true)` becomes `setEnableLoadMore(true)`, `a()` becomes `autoRefresh()`, and `paramMap` becomes `params`. The postcard comes from `RouterFacade.build(url).postcard` and gets `withString`/`withInt` extras, then `navigation()`. The feed presenter used to have a `setParams` helper, but it now writes through `initParams()` plus `params.params.put`, so I follow that pattern rather than bring the helper back. I keep the duplicate `initParams()` calls so the order of side effects does not change. The comment above the refresh check still mentions `d(true)` and probably needs updating too.

The extras must keep the keys "TribeName", "TribeId", "PostsId" and "Position", and Position stays an int. `RequestParams` has to expose `params`, and `RouterFacade` has to expose `postcard`; both still need a look. A test should check that a refresh re-enables load-more before the request goes out. It should also check that the request carries the token and "10" for the limit, and that tapping row N sends exactly those four extras for item N.